The recreate tests for the main screen and the messenger screen each hand-count visible fragments with their own copied loop. That check should live in one shared place so both tests assert the same thing and stay consistent as more screens get recreate tests.

Right now MainScreenTest, after recreating activity_main, walks getSupportFragmentManager().getFragments(), counts those where isVisible() is true, and asserts the count is 1. MessengerLessonsTest does the same for activity_messanger, and it imports androidx Fragment only for that loop. The duplication is the whole problem. Both tests are guarding the same regression, where fragments restored on recreation get stacked and more than one shows at once.

I'll put a static helper in the AppTest base class next to dispatchers(), taking a FragmentActivity and returning a long count via a stream filter on Fragment::isVisible. A long matches dispatchers(), and assertEquals(1, long) still resolves fine. Taking FragmentActivity rather than each concrete activity lets both screens share it. AppTest then needs the Fragment and FragmentActivity imports, and the messenger test drops its now unused Fragment import. The assertions stay exactly "one visible fragment" in both tests, so their behavior doesn't change.